The factory that assembles the set of OkHttp interceptors does not fit the rest of the graph. It implements an interface with the unclear name hw.e_2 rather than Dagger's own factory contract, and it null-checks the module result through an equally unclear helper. Its sixth provider is typed as a generic InterceptorDependency when the module actually supplies the debug network-behaviour interceptor. The factory should match the real module signature and standard Dagger conventions, so the interceptor set wires up and compiles alongside the other factories being brought in line.

Today InterceptorSetFactory implements hw.e_2<Set<Interceptor>>. It holds a Context provider plus six interceptor providers and passes them all to InterceptorModule.INSTANCE.provideInterceptors, wrapping the result in hw.h_2.d. As the class comment says, the interceptor providers are handed on unresolved, so no interceptor instance is created here. The first five providers are typed to concrete interceptors: UserAgentInterceptor, ClientDateInterceptor, AuthTokenInterceptor, AppLanguageInterceptor and TokenExpiredInterceptor. The sixth is typed as network.InterceptorDependency. That is the mismatch. What the module wants in that slot is the debug interceptor, debug.DebugNetworkBehaviourInterceptor, so the factory's type does not line up with the module it calls.

I'm aligning this class with how the neighbouring factories are now being written. It will implement dagger.internal.Factory. It will use dagger.internal.Preconditions.checkNotNullFromProvides in place of hw.h_2.d, which probably did the same null check but has an unclear name. The sixth provider type changes everywhere it appears: the field, the constructor, the static create method and the static provide method. The import of InterceptorDependency gives way to DebugNetworkBehaviourInterceptor. I could keep the generic dependency type and cast inside the module, but that hides the real dependency from the graph. Dagger should see the concrete type it has to bind.

The module accessor also changes. Here it becomes InterceptorModule.instance in lowercase, while the sibling factories keep AppModule.INSTANCE. I still need to confirm that InterceptorModule really exposes its singleton under that name, and that provideInterceptors accepts a Provider<DebugNetworkBehaviourInterceptor> as its last parameter. Otherwise this won't compile. The overridden get() body also needs a look: it must keep forwarding the raw providers, not resolving them. Otherwise the "nothing instantiated here" promise breaks and the debug interceptor gets built eagerly. Any component or other callers of InterceptorSetFactory.create that pass an InterceptorDependency provider will need updating too.

One edge case matters. If provideInterceptors ever returns null, checkNotNullFromProvides throws immediately rather than letting a null set reach OkHttp. A test should pin that down. It should also check that get() returns the module's set unchanged. And it should check that building the set calls no get() on any of the six interceptor providers, for example by passing counting providers and asserting zero calls. A compile-level check that create accepts a DebugNetworkBehaviourInterceptor provider covers the type change.